The list screens that support pull-to-refresh and load-more, such as the risk warning list, report the outcome of a refresh or load-more with bare numbers (0 or 1) when they close the header or footer. It is hard to tell from a call which result is meant, and a mistyped number would show the wrong message without any warning. Every list screen should state plainly whether it is reporting success or failure, so that readers and future edits get the status right.

In this activity, the response handler and the error path both end a pending pull with refreshFinish or loadmoreFinish. The first call goes to pullToRefreshLayoutT and the second to pullToRefreshLayoutB. Each is guarded by refreshFlag or loadmoreFlage, and the flag is reset first so the same layout is not finished twice. When data arrives, and also when a load-more comes back empty and shows the "没有更多数据了！" toast, the call passes 0. The error path passes 1 and also steps page back by one so the same page is asked for again. These numbers probably match the success and failure states of the layout, but that should be confirmed on PullToRefreshLayout before I rely on it.

I will pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of the literals. If they turn out to be plain ints with the same values, behaviour does not change, and only readability and grep-ability improve. I prefer the names already defined on the layout class over local constants or an enum, because that keeps each screen tied to the meaning the layout itself uses. The flag resets, the page rollback, the visibility changes and the toast all stay as they are.

The same literals appear in LearningPlatform, CreditDynamics, CreditKnowledge, RedBlackListActivity and YiXinHomePage, so those get the same treatment. Where a Toast passes a raw 0 for its duration, as in CreditDynamics and CreditKnowledge, it should read Toast.LENGTH_SHORT. A test should check three things: a successful refresh shows the success state, an empty load-more shows the success state plus the toast, and a failed request shows the failure state and leaves the page number unchanged overall.